When a page's audio plays through to its end, or is paused, the player's play/pause button still shows the pause icon. The button should switch back to the play icon in those cases, so the listener can see that nothing is playing and that a tap will start it again.

In PAudioPlayer, the branch that pauses sets isPlaying to false and pauses the mediaPlayer. It then calls setBackgroundResource with button_grey_play. On an ImageView, that only changes what is painted behind the image. The image itself stays the pause icon, so the visible icon never changes. The fix is to call setImageResource there, since the image is what the user sees.

Painting the play icon as a background as well would only layer two icons. I still need to check how end of playback reaches this code. I think the completion path goes through the same toggle, which is why the end-of-track case breaks the same way, but that needs confirming.

The existing test opens the "Spring" page, plays the book's audio, pauses it, and checks that the seek bar stops moving. I will extend it. After the pause, the test clicks btn_play_pause to resume and idles the main looper for 20 seconds, which is probably longer than the test audio. It then asserts, through the Robolectric shadow of the button's drawable, that the drawable was created from button_grey_play. I will rename the test to say so.